The device model class in com.galsaza.model is to be called DeviceItem instead of DeviceInfo. The settings dialog listener still imports and declares the old type for its target device, so it will not compile against the renamed model. It needs to use the new name and keep its behaviour unchanged.

SettingsDialogListener imports com.galsaza.model.DeviceInfo. When the dialog action fires, it shows the "please wait" message and posts SettingsHideWaitRunnable with a 20000 ms delay. It then declares a local localDi of type DeviceInfo. That local is filled from WAApplication.instance.selectedDevice when the fragment's useSelectedDevice flag is set, and from another source otherwise. The model class is being renamed to DeviceItem across the project. Fields and callbacks such as AlexaDeviceState, SpeakerItem, DurationCallback and the log listeners are moving to the new name too, so this file has to follow or the build breaks.

This is a pure type rename. I only change the import and the declared type of localDi, and the wait message, the delay and the branching stay exactly as they are. I still need to check that selectedDevice and the other source of localDi are typed as DeviceItem. A passing compile is the main check. A test should also confirm that the dialog still targets the selected device when useSelectedDevice is true.